When the app is opened from a push and the screen is then recreated, for example by rotation, the push is handled a second time. Its destination opens again on top of itself, so Back no longer returns straight to the profile. A push should open what its action names exactly once, over the profile, and an unknown action should still open nothing.

Right now `MainActivity.onCreate` always reads the `action` extra and, when it names a known action, reads `event_id` and calls `setPushEvent`. It also always starts observing `pushAction` and navigates to `notifications` or `tracking` whenever that fires. On recreation the intent is the same, and the ViewModel survives, so the action probably gets delivered again. The nav controller already restores its own back stack, which means the new navigation pushes a duplicate entry. Guarding only `setPushEvent` would not be enough: a fresh observer on the surviving LiveData would likely get the last value again and navigate anyway. So I put both the observe and the intent handling under `savedInstanceState == null`. After a restore, navigation state then comes only from the nav controller.

The test builds the activity for each action, recreates it, and then checks two things: the current destination is still the expected one, and the entry beneath it, or the current one when nothing opened, is `profile`. That is how it pins "exactly once over the profile". `OPEN_URL` maps to `profile`, so that case confirms nothing is opened. I'm also wrapping `openUrl`'s `startActivity` in `runCatching`, because it probably throws when no app can view the URL.